The Xtream UI media tab test waits on screen content through a helper that lives in the home screen's test code, and it passes a string tag into every wait. That makes this test depend on another screen's test package just to poll the UI. The wait should go through the shared screen-driving test helper that the test already uses for tapping tabs and clicking, so the test stands on its own.

Right now XuiMediaTabTest imports waitDrawn from the home screen test package and calls it three times, each time with a tag ("xui-home", "xui-media", "xui-media-series") and a predicate over the drawn text. Tab switching and clicking already go through AppScreen.tab and AppScreen.click. Pulling a wait helper from another test class's package couples this test to that file. The tags also look like labels only, since the predicate carries the real condition. I want the shared wait, AppScreen.waitFor(activity) { ... }. I still need to confirm it exists and returns the matched drawn content, because the movies check calls assertFalse on its result with both toString() and the in operator.

The predicates should stay exactly as they are. Home must show "Meridian News" and "Tides of Marrow". Movies must show "The Lantern Keeper" and "Salt Road" but not "Kids" or "The Long Harbour". Series must show "Tides of Marrow" without "Salt Road". Once nothing here uses waitDrawn, its import goes. Whether other tests still need it is a separate question to check.